The face detector's frame handling no longer builds against the reworked frame result type or the renamed callbacks on the liveness and face-capture activities. It still expects the old result fields and the old short, unclear activity method names. I want the detector to read every value from the current result shape and call the activities through their current methods, with no change to the flow itself. Stage changes, sector updates, feedback, face capture and the liveness hand-off should behave exactly as they do now. Liveness and face capture cannot ship until this builds.

Right now `handleMatch` compares `result.stage` with the detector's own `stage`. When they differ it stores the new stage and the target sector and posts `notifyFrame`. In the final else branch it takes the first image's shape from `result.imageList`, guarding each level against null, and posts `notifyResult`. The result handler switches on `IndexUtils.toIndex(result.resultCode)`. In the modes other than 1 and 3 it forwards `result.base64Images` to face capture. In modes 1 and 3 it builds a `ProcessRequest` from `result.transactionTag`, the first base64 image (unless `isLicenseError()` is true or the images are null), and `response.data`. The activity calls go through `u1`, `i1`, `m1`, `s1` on `LivenessCaptureActivity` and `J0` on `FaceCaptureActivity`.

None of this matches the code around it anymore. The frame result now exposes `processingStage`, `status`, `message`, `readiness`, `currentSector`, `targetSector`, `publicKey`, `facePosition`, `images` and `debugOutput`. The activities have also moved to descriptive names. `FaceCaptureActivity` now implements `CoreCodeResult` and exposes `processImageAsync`. The detector is the one consumer still using the old vocabulary, so it fails to compile.

I'm going to treat this as a straight mapping. Each old field goes to its counterpart: stage to `processingStage`, `resultCode` to `status`, `imageList` to `debugOutput`, `base64Images` to `images`, `feedback`/`progress`/`rotation`/`faceRect` to `message`/`readiness`/`currentSector`/`facePosition`, and `transactionTag` to `publicKey`. Each activity call moves to its named method: `abortOperation`, `onTargetSectorChanged`, `onFaceDetectionComplete`, `onStageTransition` and `processImageAsync`. I could keep the old names alive with small forwarding methods on the activities or a shim over the result. That would only keep the unclear names around and split call sites between two spellings, so I'm not doing it. Behaviour, branching and log text stay exactly as they are.

Two mappings need a closer look. `handleMessage` now receives `currentSector` where it used to get `rotation`, and `facePosition` where it got `faceRect`. I need to confirm that `BaseLivenessActivity.handleMessage` takes a float for readiness, an int for the sector and a `RectF` in that position, and that the sector is what it really wants. The request's `transactionTag` is now filled from `publicKey`. That is probably the field the parser puts the tag into, but I should check the parser before trusting it.

The null guards carry over unchanged. The face stays null unless `debugOutput`, its `items`, and at least one item are present. Face capture is skipped in favour of the fallback branch when `images` is null. The session id stays null on a licence error or missing images. I also need to confirm that `LivenessCaptureActivity` really has the four renamed methods with matching parameters: a `ProcessResponse`, the int sector, the request plus start model, and a byte array plus sector. The cast of a `CoreCodeResult` to `FaceCaptureActivity` also has to line up with the new interface.

A test should drive `handleMatch` with a fake activity. A stage change should reach `onStageTransition` with the frame bytes and the result's target sector. An unchanged stage with null `debugOutput` should reach `notifyResult` with a null face and give `handleMessage` the renamed values in the right order. Face capture should get `images[0]`. In mode 1 the request should carry `publicKey` as its transaction tag, and its session id should be null when `images` is null.